The merchant's custom key trades at level 4 (carriage key plus emeralds) and level 5 (outpost key plus ominous bottles) hand out a plain enchanted book with no enchantment on it. That is a useless reward. The level 4 trade should give an Efficiency V book and the level 5 trade a Mending I book. These should match the books the merchant's built-in trade table already offers for the same kinds of deals.

In the villager trades registration, the level 4 listing that takes a CARRIAGE_KEY and 5 emeralds builds its result with new ItemStack(Items.ENCHANTED_BOOK). So does the first level 5 listing, which takes an OUTPOST_KEY and 10 ominous bottles. An enchanted book stack created that way has no stored enchantments, so the player trades a rare key for an empty book. The built-in trade table for the merchant already yields "enchanted_book efficiency=5" and "mending=1" for its key trades, and these listings should line up with that.

I'll build the results with EnchantedBookItem.createForEnchantment on an EnchantmentInstance. In current versions enchantments are data-driven registry entries, not static objects. So I resolve the holder inside the listing lambda: trader.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...) with Enchantments.EFFICIENCY at level 5 and Enchantments.MENDING at level 1. Resolving per offer through the trader means the lookup happens only when the server has the registries loaded, not at event time. That needs imports for Registries, EnchantedBookItem, EnchantmentInstance and Enchantments. Costs, max uses, XP and price multiplier stay as they are, and so does the other level 5 trade.

A test should fire the trades event on fresh per-level lists for the merchant profession. It should then ask the level 4 listing at index 1 and the level 5 listing at index 0 for offers. It should check that the results carry efficiency=5 and mending=1. Separately, the golem's attack goal re-reads its target in canContinueToUse, so a retargeted golem chases the new target. That is unrelated to this file.